In the stock-out response callback, the local variables have unclear names. One of them, `Integer`, even shadows the `Integer` type. This makes the code hard to read and easy to misuse. Rename them so each name says what the value holds, and keep the behaviour exactly as it is.

In `onResponse`, `StockOutCallback` reads the body into `str` and logs it with the "s2Log=" prefix. It parses the body into a `JSONObject`, then pulls the "code" field into a local literally named `Integer`. If that value is not 0, it logs "s3Log-0", puts it in `message.what`, sends the message through `handler` and returns. Naming a variable `Integer` hides the boxed type for the rest of the scope. It reads like a type reference, and any later use of `Integer.valueOf` or similar in that block would break or confuse readers. `str` says nothing either.

I'm only renaming: `str` becomes `responseBody` and `Integer` becomes `code`, which is the JSON key it comes from. I'm keeping the boxed `Integer` type and the `code != 0` comparison. That auto-unboxes the same way the current code does, so the logic is unchanged. I'm not adding a test for a pure rename. The existing behaviour still needs to hold: a non-zero code reaches the handler as `what`.